When a menu order holds duplicate entries for the same item with the same options, they stay as separate lines. Merging them should also add up their quantities, not count the entries. Today an entry with quantity 2 collapses to 1, so orders show wrong amounts.

Right now snapDuplicates groups by the whole RefinedMenuItem, so id and timeSelected take part in equality. Entries that differ only in id or time never merge, and that is the usual case. When entries do merge, the new quantity is the number of entries, so an entry that already carries quantity 3 counts as 1. Both faults come from keying on `it` and using eachCount.

I'll group by `it.item` instead. Item equality already covers the options and their selection, so entries with different choices stay apart. The new quantity is the sum of the group's quantities. Each group still yields a fresh RefinedMenuItem with a new id and time. That stays fine because the old ids are not meaningful after a merge, though callers that keep ids probably need a look.

Tests should pin down four cases. Two entries with the same item but different ids and times merge. Quantities 2 and 3 give 5. Differing option selections stay separate. A lone entry keeps its quantity.